The topic list's sort option (topic time versus reply time) currently lives on ThreadItem, which is a home-screen list item type. Sort choice should be a distinct concept owned by the topic list's view model, so that thread items are not overloaded and the sort setting is clearly typed wherever it is read or written.

Today TopicsViewModel seeds its sortState MutableStateFlow with ThreadItem.REPLY_TIME. TopicSortFragment sets the state to TOPIC_TIME only when AppConfig.sortOrder is "topictime", otherwise REPLY_TIME. TopicsLoadLambda casts the state's value to ThreadItem and passes its value field to fetchForumTopics. Using a thread item class to carry a sort mode muddles two concepts. I am moving the sort constants onto their own SortType type in the topic list's viewmodel package, with a getValue accessor, rather than keeping ThreadItem and merely renaming fields.

The initial value stays REPLY_TIME, so default behaviour should not change. Every reader and writer has to switch at the same time: the fragment's import and its ternary, and both branches of the load lambda's cast. A leftover ThreadItem cast would fail at runtime, since the flow is untyped. Other users of ThreadItem's sort constants probably exist and still need checking. A test should confirm that the default and the "topictime" mapping produce the same sort value sent to fetchForumTopics as before.